Checking for runtime permissions in the `hasPermissions` extension goes through an opaque helper, `g_2.a`, whose meaning is unclear from its name. Readers can't easily tell what it does or trust it. The check should use the standard, well-known AndroidX permission API so the intent is obvious and maintainable.

Right now `Context.hasPermissions` takes a vararg list of permission names. It returns true only when every entry, passed through `g_2.a(this, it)`, compares equal to `PackageManager.PERMISSION_GRANTED`. The call shape, a context plus a permission string returning an int compared against the granted constant, matches `ContextCompat.checkSelfPermission`. So the helper is probably an unclearly named route to that same check. I'd rather call the AndroidX API directly than keep going through an unnamed indirection, and I'll swap the `F.g_2` import for `androidx.core.content.ContextCompat`.

The `all` semantics stay as they are, so an empty list still yields true. Before removing the import, I still need to check whether `g_2` is used anywhere else in this file or the project, and whether androidx core is already a dependency. A test should pin down three cases: true when every permission is granted, false when any one is denied, and true for an empty list.